The Robolectric UI tests drive screens by calling performClick() directly on views found by id. That bypasses what a real tap goes through, so a test can click a view that is hidden, disabled, or not wired the way the user would reach it. The tests can then pass when the screen is broken for a person using it. Toasts raised with a null text also interfere with these runs. The tests should press buttons, filters and confirm actions the way a user would, and a null-text toast should not derail a test, so that passing tests mean the flows really work.

Right now each test, including the patrol plan filter, the refused and accepted inspection submit, and adding a patrol target, calls findViewById(...).performClick() on the screen, type, ok and add views. performClick fires the listener no matter whether the view is shown, enabled or clickable. So these tests exercise the handlers but not the path a finger takes. I want one shared helper in MarketTests, called tap, that every test goes through. Probably it checks that the view is usable before it clicks, so an invisible or disabled control fails the test and does not pass quietly. I could add assertions at each call site, but a single helper keeps the rule in one place. The same goes for row clicks. In AssignTest, MarketTests.click should target the real clickable child, R.id.linear, and not the id 0 it uses now.

Some of these screens raise a toast whose text can be null, for example on the refused "nothing checked" submit. That can break or confuse a run. I will add a shadow, MarketTests.NullTextToast, and register it with @Config(shadows = ...) on every test class that taps through such flows. Here that means PatrolTest and its siblings Bill, Task, Assign, Detection, TurnoverSync and NucleicAcidRange. The last one is renamed from NucleicAcidTest.

The test bodies keep their assertions. The filter still narrows the plans to 1. The unchecked submit still leaves the check "UNEXECUTED", and after checking a row it becomes "EXECUTED". The target "消防安全" is stored and the add screen finishes. What the tests should lock down is that these outcomes come from taps a user could actually make. If any tapped control is hidden or disabled, the test should fail.